The comment-loading tasks and the detail screen hold a loaded page of comments in variables named `tagListBean` or `tagList`. The data is a comment page, not a tag list, and the wrong name misleads anyone reading or changing this code. Rename these variables and the field to describe what they hold. Behaviour must stay exactly the same.

In LoadCommentsTask.onPostExecute, the result is cast to CommentPageBean and stored in a local called tagListBean. That local is then used for the cancel and null check, the status == 1 test, the comment count and the list handed to commentAdapter. BookCommentLoadTask uses the same misleading name. DetailFragment also has a field named tagList, which CommentLoadTask assigns. The name probably comes from copying code from a tag loader. I am calling the local and the field commentPage, so both match the type they hold.

This is a rename only. I am not touching any logic, comparisons, visibility changes or the "评论" text. Because the field is protected, I need to find every reference to DetailFragment.tagList before renaming it. Subclasses or other classes in the package may use it and need checking. The code should compile and run as before. A test only has to confirm that the comment views and adapter behave as before for a successful page, an empty page and an error status.